The view holder helpers in BaseAdapter2 carry a stray "2" suffix (setText2, setTextColor2, setOnClickListener2). This makes adapter code awkward to read and inconsistent. Rename them to the plain names and update every adapter so bind code reads uniformly.

BaseViewHolder in BaseAdapter2 exposes setText2, setTextColor2 and setOnClickListener2. All three return the holder so calls can chain. The suffix is unclear and adds noise wherever rows are bound. In AllClassAdapter, the empty-teacher branch also skips the helper. It casts findViewById(R.id.teach_name) to TextView and sets an empty string by hand, while the other branch calls setText2. I rename the methods to setText, setTextColor and setOnClickListener with their signatures unchanged. Then I switch that manual clear to holder.setText(R.id.teach_name, ""), so both branches go through one path.

Every caller has to move with the rename: CourseAdapter, PackageAdapter, TeacherTeamAdapter, IncomeAdapter, SubscribeTeacherAdapter and others. Any remaining uses of setTextColor2 or setOnClickListener2 elsewhere probably need a search. I should also check that subclasses or other holders don't already define same-named methods with conflicting signatures. Behaviour should not change, so a test only needs to confirm that titles, teacher names and cleared fields still show as before.